The cross-rate converter returns null whenever the source or target currency is the base currency itself. The exception is when the rate table happens to hold a base-to-base rate. Converting 100 USD to SGD with a USD base should simply apply the single USD→SGD rate and give 125, without needing an identity entry in the rates.

Right now the cross converter always goes through two legs with a fresh DefaultRateConverter built from _rates. It converts fromCurrency to _baseCurrency, then converts the result from _baseCurrency to toCurrency. When fromCurrency already equals the base, the first leg asks the converter for a base→base rate. The existing comment admits this yields null unless the array carries such a rate, so the method logs "RETURN NULL" and gives up. The same happens on the second leg when toCurrency is the base.

I'll short-circuit each leg on its own. If _baseCurrency equals fromCurrency, the amount passes through unchanged. If it equals toCurrency, defAmount passes through unchanged. I'm not requiring callers to add identity rates, because that pushes a detail onto every rates table and is easy to forget. I guard against a null _baseCurrency so the check can't throw. Converting base to base now returns fromUnits untouched. The null checks after each leg stay in place, so a currency missing from the table still gives null.

The test should pin USD→SGD with a USD base at 125.0000. It should also keep the existing SGD→JPY cross at 9375.0000 and the null result for SGD→EUR.